In the contract list, tapping the down-arrow on a contract card does not reliably expand or collapse its detail section. After scrolling, cards can show the wrong expanded state. A single empty flow entry also stops every later approval-flow panel on that card from appearing. Each card should show or hide its details to match the user's last tap, and should list all valid flow entries.

In convert, the binding sets every label but never touches the visibility of the detail block, ll_contract_detail. Because holders are reused, a recycled card keeps whatever visibility its previous item had. The click listener on iv_down_icon reads content.isShow() and loops over mData, but it never changes the flag itself, so the tapped item's state does not move. I'll flip content.setShow(!content.isShow()) at the top of onClick, before the loop, so the loop sees the new state. In convert I'll bind ll_contract_detail to VISIBLE or GONE from isShow(). Tying visibility to the model, rather than toggling the view directly, is what survives recycling. I still need to check how the loop and any notify call refresh the item after the flag changes.

In the flow loop, `if (bean == null) return;` leaves convert early. That drops the remaining flow panels and anything bound after the loop. Changing it to continue skips only the null entry. A test should check that the expanded state holds after a scroll or rebind, that two taps restore the original state, and that a null entry in the middle of the list still lets the later panels render.